The dialogs' shared helper that looks up a view from a layout by resource name is called getPaletteView. That name is unclear and does not say what the helper does. Give it a name that describes looking up a view by name, used the same way in every dialog, so the code reads clearly to maintainers.

BaseDialog defines getPaletteView(String), which resolves an id with SdkResourceUtils.getId(getContext(), name) and returns rootView.findViewById of it. Every dialog calls it in initChildView: ShareDemoDialog, NonageDialog, LoginChangeAccountDialog, LoginTapTapDialog, PermissionRequestDialog, ExitDialog and PrivacyDialog. Several of them also override it with an identical body. I am renaming it to getViewByName. Because the overrides carry @Override, every one of them has to be renamed at the same time as the base method, or compilation fails. ShareDemoDialog is one such case: it renames both its override and its four lookups. I am keeping the overrides as they are and not deleting the redundant ones, so behavior stays the same.

LoginChangeAccountDialog's override has an explicit (T) cast. I can drop it because findViewById is generic. Any other callers of the old name elsewhere in the project still need a search. A quick check is that each dialog still binds its buttons and text views.